The mobile money screen does not work reliably. Its fragment switching, back handling and dialpad/splash listeners use calls with unclear names instead of the support library's readable API. The screen also listens for transfer results app-wide while the rest of the dialer now uses in-app broadcasts, so those results may never arrive. On destroy it unregisters the wrong way and leaves the dialpad listener attached. The shared transfer controller is not given the screen's connection helpers. I want the screen to show transfer updates, move correctly between report, input and confirm pages, and release its listeners.

The activity holds three fragments (report, input, confirm) and swaps them into mobile_money_page_container. Each show method checks whether its fragment is already attached, records the previous and current tags, and commits a replace transaction. onBackPressed finds the visible fragment by tag and steps back one page. All of this is written with calls whose names are unclear: a field typed android.support.v4.app.aw, o() and q() on fragments, a().b(...).b() on the fragment manager, and android.support.v4.content.o.a(this).a(...) for receiver registration. Read against the call sites, these mean isAdded, isVisible, beginTransaction, replace, commit, findFragmentByTag and LocalBroadcastManager.getInstance().registerReceiver. I will use those names and type the field as FragmentTransaction, so the code builds against the support library and is readable.

The receiver handling is worse. onCreate registers dialpadReceiver and splashReceiver with the local broadcast manager, but onDestroy calls the activity's own unregisterReceiver on splashReceiver only. That is the wrong registry, so it probably just throws IllegalArgumentException, which the catch logs, and both local registrations stay alive after the activity is gone. dialpadReceiver is never unregistered at all. onDestroy must unregister both through LocalBroadcastManager.

transferReceiver is registered in onResume with the context's global registerReceiver for "money_transfer_action" and unregistered in onPause. The other screens changing now (the dialer, invite friends, chat) all use LocalBroadcastManager for their broadcasts, so the transfer results are probably sent the same way. A global registration would then miss them. I am moving both the register and unregister calls to the local manager and keeping the resume/pause pairing. The IllegalArgumentException catch stays. I believe the local manager ignores an unknown receiver instead of throwing, so the catch probably never fires, but it does no harm.

The controller from TransferController.getInstance(this) is static and replaced on every onCreate. Right after obtaining it I will pass it serviceListTask and dialerLoginTask through setConnectionHolders, so it can reach the secondary connections this screen owns. That method has to exist on TransferController. I also need to check whether those two fields are set yet at that point in onCreate. If they are null there, the controller needs them again once they are created.

Two smaller things follow from other files. The VOIP check that hides registration_status (visibility 4, invisible but keeping its space) should read SIPProvider.getStunInfo().VOIP instead of getConfig(). That accessor probably changes in SIPProvider, which still needs a look. inputFragment changes from private to package-private, probably so a helper or receiver in the same package can reach it. I am not changing the page logic: the report page still resets the three indices to 0, and the input fragment still reads previousFragmentTag to decide between clearing its form and restoring the saved selections.

A test should open the activity and check that showInputFragment and showConfirmFragment put the right tagged fragment in the container. Back should go confirm to input to report, and from report should finish. Calling a show method for an already-added fragment should leave the tags unchanged. A local "money_transfer_action" broadcast should reach the activity while it is resumed and not after onPause. After onDestroy, local dialpad and splash broadcasts should no longer reach the destroyed instance.